The video download-result handler, now separate from the cache manager, does not build, and its final store call targets the ad cache instead of the asset cache. Each asset's failure count and completion state must persist in asset cache state so retry decisions stay correct.

The handler takes an `AssetDownloadOutcome.CacheResult` and an `AssetCacheEntity`. In both branches it ends by storing the entity so the failure count and completion state persist. But it calls `putAdCacheEntity(entity.assetUrl, entity)`. On `CacheController`, `putAdCacheEntity` takes an ad id and an `AdCacheEntity`, so passing an asset entity keyed by its URL is the wrong call. The matching method is `putAssetCacheEntity(assetUrl, entity)`. There is a second problem: the class is public, yet its constructor takes `CacheManager`, which is internal. Kotlin rejects a public declaration that exposes an internal type. I could make `CacheManager` public instead, but that widens the SDK's API surface for no reason. Marking the handler internal is the smaller fix.

`CacheManager` now invokes this handler in place of `applyDownloadOutcome`. It calls `cacheAsset` when the handler returns true. Per the doc comment, that happens only for a failure with at most two failures counted, and an IllegalStateException yields false. A test should check three things:
- After a counted failure, `getAssetCacheEntity` for that URL reflects the updated failure count.
- After a success, `cacheComplete` is persisted.
- The ad cache map gains no entry keyed by the asset URL.